CanHaveThreadsMapper no longer matches the chat contact bridge wrapper it reads. It goes through a nested `bridgeRecord.bridgeRecord` path and calls a `canHaveThreads()` helper on the contact info. The mapper needs to compile against the current wrapper again and still tell correctly whether a channel may have threads. A thread must never offer threads of its own.

Right now the mapper reads the contact info through `bridgeRecord.bridgeRecord.contactInfo` and asks it `canHaveThreads()`. If the info is null it falls back to false. Related code is moving to new names: `M2ChannelVm` now uses `contactRecord`, `channelRecord` and similar, and `ChannelHeaderVM` passes renamed arguments such as `permissions` and `channelEntityLink`. So this mapper should read the wrapper's `record` property, and the helper on contact info is probably no longer something to rely on. I could add a replacement helper on `M2ChannelContactInfo`, but the rule is simple enough to state here directly. A channel can have threads when its contact info exists and is not an `M2ChannelContactThread`. That keeps the logic next to its only caller.

The null case stays false, as the existing comment says. I still need to check that the old `canHaveThreads()` did not exclude other contact kinds, such as some special channel types. If it did, this rule would widen where threads are offered. Tests should cover three cases. Null contact info gives false. A thread contact gives false. An ordinary channel contact gives true.